The config helper no longer fits the reworked app layer. The secret-tap and long-press shortcuts into the config page, the saving of the default feedback forms, and the country-code loading all need to work with how the app now starts activities, reaches the application, and hands parsed replies to callbacks. A reply without data must not crash the country-code load.

Today ConfigUtils opens the config page through ConfigPageActivity.launcher.start, both on the tenth counted tap and on long press. It reaches the application for FileUtils.writeToFile through HCApplication.accessors.application. The country-code callback overrides onSuccess with a non-null List<CountryCode?>. The callback base now reads the reply's "data" with Gson into the declared type and calls onSuccess(json, data: T?). Its parse returns null when data is missing or JSONObject.NULL, and it turns a parse exception into onFailure with NETWORK_ERROR. So my override has to accept a nullable list, or it no longer overrides the abstract member. I also need to check that the activity and application entry points I switch to, ConfigPageActivity.start and HCApplication.application, really exist in that form.

For the null case, I could return early when data is null and keep the old countryCodes. But the code already says every success replaces the whole list, so I keep that rule and use data.orEmpty() both for the loop and for the assignment. A success with no data therefore leaves an empty list. Null entries are still skipped when flags are set but stay in the stored list. Tests should pin down three things. A reply with data null or absent gives an empty countryCodes without throwing. A normal list gets each non-null entry's image set from its abbreviation. Malformed data ends in onFailure rather than onSuccess.